When exporting the CGM XDW document to the shared file system, a write error leaves the temporary file behind under its temporary name and never produces the final file. Exports should always end with the file under its final name, so no orphaned temporary files pile up.

Right now exportToFileSystem writes cgmXdwBytes, or the version with stakeholder display names, into sharedTmpFile. It sets an exported flag only after the write succeeds and renames to sharedFile inside the finally block, only when that flag is set. Any exception is caught, printed and logged. The stream is then closed, and the temporary file just stays where it is, under its temporary name. I want the rename to happen on every path, so I drop the exported flag. I also move the rename out of finally to after the try/catch/finally, once the stream has been closed.

The trade-off is that a failed or partial write now appears under the final name. Consumers of sharedFile may pick up incomplete content. That deserves a look, along with the ignored return value of renameTo. A test should check that sharedFile exists after both a normal export and a failing write.